The XML reader classes in app.settings have names that say nothing about what they parse. UnitReader reads an EdTextMessage, TypeReader a SwProcess, LevelReader an ImageList, StateReader an EdResponse, ControlStateReader an EdAction, and so on. Anyone wiring a document code to a parser, as in LetterPresenter's switch over getDocCode, has to open each reader to learn which model it returns, and mistakes are easy. I want each reader named after the model type it produces, with every caller updated. Parsing behaviour must not change.

LetterPresenter dispatches on document.getDocCode(). Code 79 goes through UnitReader, 82 through DocumentReader, 93 through ActionReader, 64 through ControlReader, 62 through ControlStateReader, 61 through StateReader, 94 through TypeReader, and 43 through LevelReader for the image pages. Each reader is a small static read(InputStream) that builds a Persister with Date bound to DateTransform and reads one model class. The only link between a reader and what it returns is the return type, which the class name hides. For example, LevelReader returns an ImageList and TypeReader returns a SwProcess.

The fix is a pure rename in which each class takes its model's name. That gives EdTextMessageReader, ActualExportReader, ActImportReader, DocTestProtocolReader, EdActionReader, EdResponseReader, SwProcessReader and ImageListReader. I thought about one generic reader that takes a Class argument, since all the bodies are identical. But that changes every call site's shape and type inference. Keeping one class per model keeps the switch readable, so call sites only change names. Some renames chain: TypeReader's content moves to SwProcessReader, while UnitReader's old EdTextMessage content goes to EdTextMessageReader. I have to move each class body carefully, so that no name ends up pointing at the wrong model.

Other callers need updating too. IMFXFragment has the same switch for 61, 64, 62, 82 and 79. MailService uses the 61 and 62 readers to set priority and flags. ReadersTest calls ControlStateReader, TypeReader and StateReader. Other usages probably exist, so I'll search the project for each old name. Once the renames are done, the existing tests should still pin down behaviour. An EdAction still parses with unknown elements ignored, SwProcess lists are still read, and an EdResponse missing a required element still throws. Compiling the project will catch any caller I miss.